The API client setup doesn't build against the OkHttp and Retrofit libraries the app uses. It refers to client and builder types that are unclear, and the OkHttp and Retrofit imports are missing. Host resolution for the test and production API hosts also always appends a fixed address built from an empty byte array, which is not a valid address and makes those lookups fail. The client should build on real OkHttp and Retrofit and resolve the API hosts to whatever the system returns. For testing, the base URL should be overridable through the `goldentime.api` system property, with production as the default.

Right now `initClient` creates an `HttpClient.HttpClientBuilder` and calls `setDns` on it. Those names are unclear and are not OkHttp's API. The class uses `Dns` and `Retrofit` without importing them, so it can't compile. The fix is to use `OkHttpClient.Builder` and its `dns(...)` method, keep the lambda that delegates to `resolveHost`, and keep the timeouts and the logging interceptor as they are. The same pattern shows up elsewhere: `HeaderInterceptor` uses made-up request and response types, and `RequestExecutor` uses `RetrofitResponse`. Those files move to the real `Request`, `Response` and `Callback` types, and the Gson and call adapter factories need proper imports. I should still check what else refers to the old names.

The real bug is in `resolveHost`. For `api.test.example` and `api.prod.example`, it appends `Inet4Address.getByAddress(new byte[]{})` to the resolved list. An empty byte array isn't a valid IPv4 length, so that call throws `UnknownHostException` every time. A request to either API host therefore fails even when normal resolution worked. I'll drop the append and the `Inet4Address` import. For these hosts I'll keep only the debug message when nothing resolved, reworded so it no longer promises a fallback IP. When the list is empty, control reaches the existing `all.isEmpty()` branch, so unresolved hosts are handled the same way as any other host. I won't swap in a different hard-coded address, because no real one is given and guessing one would be worse.

For the base URL, I'll read `System.getProperty("goldentime.api", ...)` with the production URL as the default. A test can then point the client at a local server without a rebuild. Tests should check three things. First, `resolveHost` returns exactly the system-resolved addresses for the API hosts. Second, an unresolved API host goes down the shared empty-list path. Third, the base URL falls back to production when the property is unset and follows it when it is set.